Two helper objects, SineScaler and SineScaler2, are used side by side in the haversine-style distance steps of several calculator classes. sineScaleShift is reached through SineScaler2 while scaledSineOfRatio comes from SineScaler. That split makes the code harder to read and keeps a second helper alive for no clear reason. Every caller should go through SineScaler alone, with the numeric results unchanged.

Right now NumberSequenceCalculator computes `haversine` and `distance` with SineScaler2.sineScaleShift, and the very next step uses SineScaler.scaledSineOfRatio. CalculationDemo, SequenceCalculator, NumberListAnalyzer, CalculationTask and PrimeAndPermutationDemo repeat the same split. I want every call site to use SineScaler.sineScaleShift and every import of SineScaler2 to go away. This relies on SineScaler already exposing sineScaleShift with the same parameter order (value, product, base) and the same return behaviour as SineScaler2. I still need to check that in the elreRia sources before I switch anything, and confirm that SineScaler is imported in each of these files. Adding a typealias or a forwarding wrapper would keep two names alive, which is the confusion I'm trying to remove, so I'm rewriting the call sites directly.

Once the last import is gone, SineScaler2 might have no callers left. Whether to delete it depends on a project-wide search, because other files change too and some of them may still reference it. Only the receiver changes; the arguments, including `(randomValue / 2).toDouble()`, stay exactly as they are. A useful test fixes the random source, for example by swapping the default `Random` passed to `random()` here for a seeded one, and checks that the floats appended to `values` are identical before and after the switch.